In the exchange attribute-selection dialog, the item click handler is attached by reading the adapter back out of the RecyclerView and casting it to a raw `BaseQuickAdapter`. This is awkward and loses the adapter's type. Please tidy this setup so the dialog keeps a direct, typed handle on its adapter. Behaviour must not change: tapping an attribute still selects it and reports the position to the listener.

Right now `onCreateView` creates an anonymous `BaseQuickAdapter<AttrBean.ListEntity, BaseViewHolder>` inline inside `rvAttr.setAdapter(...)`. On the next statement it gets the adapter back with `rvAttr.getAdapter()` and casts it to a raw `BaseQuickAdapter` so it can call `setOnItemClickListener`. The cast only works because of the line before it, and it drops the generic types. The `tvHave` text also has an extra pair of parentheses around the conditional, which I can remove at the same time. I'll keep the anonymous adapter class as it is, because its `convert` uses the dialog's `index` field to mark the selected row. I'll assign it to a typed local, attach the click listener to that local, and only then hand it to `rvAttr`. Wiring the listener before the adapter is installed is a safe order: no clicks can happen while the dialog is still being built, and `showAttr()` still runs after the adapter is set.

This is a restructuring only. The click handler body stays the same: it still sets `index` and calls `listener.onSelect(position)`. Any test around this should check that tapping an attribute row reports the same position and marks that row selected, just as before. The other test adjustments made alongside this, such as resetting toasts in the exchange order test, are separate and need nothing from this dialog.